Null-argument checks across the app go through a project-local helper in the coroutines context package. Some call sites use one method name on it and some use another. The address-selection click listener, the list items, the view models and the dialog listeners all depend on it. This is an odd place for such a helper, and two spellings of the same check make it unclear whether they behave alike. I want every one of these sites to use the Kotlin runtime's standard non-null parameter check, so the behaviour is uniform and the project no longer depends on this helper for it.

In the address click listener, every branch of the switch checks the captured fragment under the name "this$0" before acting. Depending on the case, it then refreshes the view, consults the optional cart listener, reads the binding, refreshes addresses, or launches the address form through the fragment's permissionLauncher. All of these checks call checkNotNullParameter on the local Checks class. Elsewhere, CompanyHolder and ConfirmDeleteListener call Checks.checkParameter instead. I haven't confirmed that the two methods throw the same exception with the same message. That still needs a look, and either way the split is confusing.

Rather than tidy the local class and make its two methods agree, I'd use kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every site. It is the standard check, it takes the same (value, name) arguments, and it throws a NullPointerException whose message names the parameter. Because the argument order and the name strings stay the same, each call site becomes an import swap plus a one-token rename. For the checkParameter callers it also becomes a method rename. The order of work in each branch doesn't change: the check still runs first, so a null fragment fails before requireContext or the launcher is touched.

Other sites need the same treatment: the list items (ProductListItem, CompanyListItem, ReviewListItem, SectionHeaderItem, CompanyHolder), both checkout view models, CardItemBinder, the dialog listeners, CartViewModel.removeTag and ConfirmDeleteListener. More files than these probably import Checks. After the sweep I'll search for remaining references before deciding whether the helper can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should cover the following. Passing null to each affected constructor, and to removeTag, throws a NullPointerException that mentions the given parameter name ("produto", "empresa", "avaliacao", "headerValue", "application", "tag"). The click listener with a valid fragment still performs each case's action unchanged, and case 1 does nothing when no cart listener is set. The former checkParameter sites should now reject null the same way as the others.